There are two different classes called VodListFragment, one in app.filter for the Obretro catalogue and one in app.vod.list for ordinary VOD. Readers and tests cannot tell them apart, and one place has to alias the import. The Obretro list should carry a name that says which catalogue it serves.

Today the app.filter fragment that shows an Obretro block with filters, and opens search from its menu, is named VodListFragment. That is the same simple name as app.vod.list.VodListFragment. The home screen code imports it as ObretroVodListFragment through an alias. HomeTest has to spell out both packages in full to tell the two screens apart. I want the class itself to carry the Obretro name so the alias is no longer needed.

I am renaming the class rather than the vod one because the fragment is already shown under the tag FRAGMENT_TAG_OBRETRO_VOD_LIST, and the home code already calls it by the alias. The rename has to reach newInstance, the this@ label in onOptionsItemSelected, the home import, and every test that refers to it: ObretroCatalogTest, HomeTest, and this search test. The search test still has to open the catalogue, wait until ObretroVodListFragment is resumed, and check that the search menu item leads to SearchFragment. Fragment tags and the "block" argument key stay the same.